Activities opened in the user-screen tests are left running after each test. Only the register and forgot-password tests tear down their own screen, and the login screen underneath is never destroyed. Leftover code-button countdowns and event-bus listeners then outlive the test and can leak into later ones. Every screen a test opens should be closed when that test ends.

Right now the register test builds its own `ActivityController` for `GoSee09UserRegisterActivity` from the intent that `opened(login, ...)` returns. Its `@After` runs pause/stop/destroy on that one controller to stop the code button's countdown. The `GoSee09UserLoginActivity` it opened through the shared `open` helper gets no teardown at all, because `open` throws its controller away after `setup()`. The forgot-password test does the same. The login, modify-password, unregister and session-end tests have no teardown. Robolectric keeps these activities alive, with their countdowns and event-bus registrations, past the end of the test.

Patching each test's `@After` would still miss every screen opened through `open`. So I'll have `open` record each controller in a shared list, and add one helper that destroys them all and clears the list. Every test class then calls that helper in `@After`. The register test should reach its screen through `follow`, so I need to check that `follow` builds the screen via `open` and the controller is recorded. Then the hand-built controller and its imports can go. Clearing the list matters because it is static and shared across tests. A test should confirm that no countdown or listener from one test is still running in the next.